The pullback training test drags the LockSeekButton all the way to the lock and then only waits for the result fragment. That screen also shows up when time runs out, so the test cannot tell a user stop from a time-up. It should check that the drag actually records a user stop.

In TrainingsTest, the pullback case gets the LockSeekButton and sends it an ACTION_DOWN at x 0 and an ACTION_UP at x 390, both at y 10. After that it waits for t.content() to become a TrainPullbackResultFragment and moves on to checking what was stored for the user id from SpUtils. The result fragment appears both when the user stops the session and when time expires, so the test passes even if the drag never registers. I want to assert, right after the touch events and before the wait, that the running TrainPullbackFragment has marked the stop as user-initiated.

The fragment keeps this state in a private field, isUserStop, and there is no accessor for it. I read it through reflection with getDeclaredField and setAccessible rather than adding a getter just for tests. This needs an import of java.lang.reflect.Field. The check has to run while t.content() is still the pullback fragment, which is why it comes before waitFor. It probably also relies on the touch events being handled synchronously, which I should confirm. If the field is ever renamed, the test fails loudly with a NoSuchFieldException rather than passing silently.